In the image-saving code, the downloaded picture's file is held in a variable called file1. That name says nothing about what the variable holds, and it sits right beside another File for the folder. This makes the save, gallery-insert, media-scan and EXIF steps harder to follow and easier to get wrong. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the ImageSaver download flow, a File for the folder is created first and then made with mkdir if it is missing. Next, file1 is built from path plus "/" plus picname and created if absent. The bytes are streamed into it through a FileOutputStream. After that, file1 is passed to MediaStore.Images.Media.insertImage, to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through Uri.fromFile, and to ExifInterface. With "file" and "file1" side by side, a reader has to trace back to find which one is the folder and which is the picture. I want to rename file1 to picFile. I'm not restructuring anything, because the goal is readability with no behavioural risk. This matches the intent rename of intent1 to serviceIntent in GlobalPlayActivity.

Every use of file1 inside this block has to change together. These are the exists check, createNewFile, the FileOutputStream constructor, getAbsolutePath in insertImage, Uri.fromFile, and getPath for ExifInterface. If one is missed, the code won't compile, so the compiler catches it. I also need to check that picFile doesn't clash with another local in the enclosing scope. No new test is needed. Any existing coverage should still pass, and a simple check is that a download still writes the file and gets its EXIF date-time set.